When a user suspends a running target, the execution data reports the wrong reason for the stop. After any start, the kernel's stop reason is reset to SuspendedStep, and a forced stop never changes it, so a user's suspend looks like a finished step. It should be reported as a user request so that views and actions can tell a user's pause from a step. The launch tests should check this reason after a suspend. The breakpoint-actions and property-page tests also need to stop racing the breakpoint's installation, so their results are deterministic.

When a target starts, CDPKernel's localNotifyHandler sets stopReason to TargetStoppedReason.SuspendedStep. It does not handle the ForcedStop notification. So after the suspend test issues runControl.suspend, the kernel still holds SuspendedStep, and the reason the execution data reports probably maps to a step. My fix is for the kernel to set stopReason to ForcedStop when that notification arrives, before listeners are notified, just as TargetStarted does. I prefer this to guessing the reason later in the run-control service, because the kernel is where the reason already lives. In the suspend test I want to pin this down by reading getExecutionData for the thread right after the suspend and asserting that getStateChangeReason is StateChangeReason.USER_REQUEST, before the restart.

The breakpoint-actions test currently creates the loop breakpoint, sets its BREAKPOINT_ACTIONS attribute ("log:y\nresume"), adds the ADD_FIRST breakpoint and then resumes to ADD_FIRST twice. This depends on the actions attribute reaching the session at the right moment. I will reorder it. First I set the ADD_FIRST breakpoint and resume to it once. Then, while the session is stopped, I create the loop breakpoint with its actions and wait with waitForTarget until the target has it. Only then do I resume to ADD_FIRST again. After its first hit, the server's breakpoint update is probably what carries the breakpoint and its actions to the session, so the check for "y = 3" in the log no longer depends on that timing.

The descriptor test waits for the loop breakpoint on the target and then reads the category's descriptor, just as the property page would. Installed on the target is not the same as written back to the marker, though. That write-back probably happens in a job, and it can change the marker under the descriptor being read. Before reading the descriptor, I will poll until the marker's org.eclipse.cdt.debug.core.installCount attribute is nonzero and Job.getJobManager().isIdle() holds. I will poll at most 300 times, sleeping 100 ms each time. This needs the Job import.

Nothing else in this file should change. The list-window test, which shows a window during a run and waits for a freeze notification, belongs with the same work but is a separate test.